The followers list misbehaves in two cases. After the last page loads more than once, for example on refresh or repeated loads, the end-of-list footer can pile up, or it can stay visible after more data turns out to exist. Also, a follow or unfollow response that arrives after the list has been cleared, shrunk or not yet set up can crash the view. The footer should show exactly once, only when there are no more pages, and late responses should never crash.

Right now the list-result handler inflates a new footer view each time it runs. If hasNext is false it adds that footer; otherwise it calls removeFooterView on the view it just inflated, which was never attached, so nothing is removed. Each load that reaches the end adds one more footer, and a footer that was added earlier never goes away. I'll keep the footer in a field and inflate it lazily, only the first time. On every result I'll remove it from the ListView first and then add it back only when !listResult.hasNext. The view then appears at most once and is reliably dropped when hasNext is true. Removing a footer that isn't attached should probably just do nothing, but I still need to check how removeFooterView behaves in that case.

The follow callback writes followers.get(position).followed and then calls adapter.notifyDataSetChanged(). Because the response is asynchronous, followers may be null or shorter by then, or adapter may be null. I'll guard the write with followers != null and position < followers.size(), and guard the notify call with adapter != null. The toast and LoginExpiredHandler.handleErrorResult still run either way. Tests should check that the footer count stays at one after repeated last-page loads, that it reaches zero when hasNext becomes true, and that a follow response arriving after the list shrinks does not throw.